This camera delegate doesn't compile. It imports a flow type under a one-letter name, `r`, that doesn't exist in kotlinx.coroutines, and it reads the drawer router's current state through a property the router doesn't expose. The home screen's camera-to-current-location behaviour should build and work as intended. That means re-centring after map padding changes while the home search screen is showing in the drawer.

The delegate combines the trip state machine's transition flow with a map-padding signal. On each emission it checks whether the drawer currently shows HomeSearchDrawerScreen and whether the UI state is PickupDropoffBottomStateInitEvent, and only then moves the camera. Two things break it. The padding parameter and its import use `r<Unit>`, which is not a real kotlinx.coroutines.flow type. The code that supplies this parameter and the other delegates that take the same kind of signal all deal in a shared flow of Unit, so SharedFlow<Unit> is the type that matches. The router read uses `drawerRouter.currentState`, but the router appears to expose its state through an accessor, so this becomes `getCurrentState().value`. The `.value` read and the `is` check stay as they are.

I'm keeping the type as SharedFlow and not widening it to Flow. The padding signal is a hot event stream, and the narrower type documents that. The same unclear single-letter flow names show up in sibling classes such as MapInteractionZoomIdleStateDelegate and the timeslots view model, so those get the same correction. A test should confirm that the camera animates when a padding emission arrives with the init event and the home screen in the drawer, and that it does not animate when another drawer screen is showing.